The order-detail navigation composable does not build in this project. It imports navigation and Compose runtime types (NavBackStackEntry, NavController, Composer) and an orDefault helper from packages that do not resolve here, and it calls composer methods by names this classpath does not offer. Both routes must compile and behave as before. The package info route and the order detail route should keep their argument handling. The detail route should keep remembering its fallback package-id provider until the back-stack entry changes.

Both branches of invoke cast their first argument to NavBackStackEntry and their second to Composer, then read the arguments bundle through navBackStackEntry.c. The detail branch opens a replace group and checks changedInstance on the entry. It reads rememberedValue, and if the entry changed or the slot holds Composer.Empty, it builds a DispatchAction(navBackStackEntry, 23) and stores it with updateRememberedValue before closing the group. None of those androidx packages resolve in this project, and the orDefault import from app.util4 does not either. The types live under W3 and x0, and orDefault lives under analytics, so the file fails to compile.

I want to re-point the imports rather than restructure the logic. The sibling pickup-point composable is being moved onto the same types the same way, and keeping the two files consistent is worth more than wrapping the runtime in some adapter. The detail branch will cast the composer to o. On it, X stands for starting the replace group with the same key 2117893653, i for the changed-instance check, N for reading the remembered value, h0 for storing it, and q(false) for ending the group. The empty sentinel becomes k_2.a. The package info branch only passes the composer along, so it gets the x0.l_2 cast, matching what the other files do. The names are unclear, so I will keep the existing comments that explain the remember semantics.

The edge cases must not move. A missing packageId still becomes an empty string in mode 0, and in the detail route it still falls back through the remembered provider. A test should pin down that recomposing with the same entry reuses the provider, that a new entry rebuilds it, and that absent arguments yield empty strings. Other files that use these APIs probably need the same treatment and still need a look.